The payment bridge module works, but its Java code is hard to read and doesn't follow the usual naming conventions. The promise field and one method parameter start with a capital letter, so they look like types. A local variable name has a spelling mistake. A signature value is stored under a name that doesn't match the bundle key it is sent as. There is also a redundant string conversion. I'd like this cleaned up so the module is easier to maintain and review. Nothing may change for callers: the JavaScript-facing method name, its argument order, and the payment result behaviour all stay exactly as they are.

Right now the module keeps the pending JavaScript promise in a field called PaymentPromise. XLPayEvent stores the incoming promise there before it launches the external activity with request code 600. The activity event listener then reads it in onActivityResult. It resolves the promise on a "success" status, rejects it on fail, cancel, unknown status, or a result code other than 22, and then sets it back to null. The catch block in XLPayEvent also rejects it and clears it. Because the field name starts with a capital letter, it reads like a class wherever it appears, and it appears often. The NotifyUrl parameter has the same problem; it is copied into PAGE_RETURN_URL, OFFLINE_NOTIFY_URL and SHOW_URL.

The other problems are small. The ComponentName local is spelled componetName. The MD5 signature is built by creating a HisxfpayUtil in a local called util that is used only once. The result goes into sign_data, but it is put into the bundle under the key "req_sign". In the IP-address helper, getHostAddress() already returns a String, so the trailing toString() does nothing.

My plan is to rename the field to paymentPromise and the parameter to notifyUrl, and fix componetName to componentName. I will call MD5Sign directly on a new HisxfpayUtil and store the result in a local named req_sign so it matches its bundle key. Then I drop the redundant toString(). I also considered renaming XLPayEvent to lower camel case and changing its private visibility. I am leaving both alone. The method name is what JavaScript calls, so renaming it would break every caller. Changing visibility is a behaviour question, not a naming fix. The uppercase static URL fields and the snake_case request fields like partner_name stay as they are too, because they mirror the external payment parameters and renaming them would spread the change further than needed. Keeping req_sign in snake_case fits that same style.

The risk in a rename like this is missing an occurrence. The field is used in both the listener and XLPayEvent, including the early return when data is null, the final reset after the status branches, and the catch block. Every one has to move to the new name, or the code won't compile. I still need to scan the rest of the file for any other reference to the old field name. Renaming a @ReactMethod parameter is fine, since React Native passes arguments by position, not by name.

The ordering of operations must not change. The promise is assigned before the try block, so an exception thrown while building the intent or signing still rejects it. The null checks and the reset to null have to stay exactly where they are, so a late or repeated onActivityResult doesn't settle an already-settled promise. Inlining the HisxfpayUtil construction changes nothing, as long as MD5Sign is an ordinary instance method with no dependence on the object being reused.

There is no new behaviour to test, so the main check is that the module compiles and acts the same as before. A useful regression test would drive onActivityResult with request code 600 and result code 22. It should check that a "success" status resolves the promise and that fail, cancel and an unknown status reject it. It should also check that a missing data intent or a different result code rejects it, and that the stored promise is cleared afterwards in each case. A second test can check that the bundle passed to the activity still carries the signature under "req_sign".